The preference click listener that should open the dock icon settings sends users to the app drawer icons screen, which currently shows the dock icon text settings. Clicking it should land on the dock icons screen so users can reach the settings they tapped for.

Right now FragmentPreferenceClickListener's onPreferenceClick calls IconographyPreferenceFragment.openAppDrawerIcons with the fragment manager it was given at construction. That helper replaces the container with a DockIconTextFragment and adds it to the back stack. The class comment also says clicks go to the app drawer icons screen, so both the code and the comment point at the wrong destination. The fix is to call openDockIcons and update the comment to say "dock icons". I am not adding another transaction here. The static helpers already handle the animations, the container replace and the back stack tag, so this class stays a thin adapter.

IconographyPreferenceFragment is being rearranged at the same time, with its methods reordered and the local renamed to tag. I still need to check that openDockIcons exists with the same signature afterwards, and that it opens DockIconFragment. The listener keeps returning false, as its comment explains, so the preference framework still treats the click as unhandled. A test should click a preference through this listener and assert three things: the container holds a DockIconFragment, the back stack entry is named with that class name, and the return value is false.